The QQ share helper keeps the caller's share listener in a field named `mli`, and `ShareQQ` takes it as a parameter named `li`. These names say nothing, and readers have to trace the code to learn that this is the `IUiListener` given to every `shareToQQ` and `shareToQzone` call. As part of a wider cleanup of unclear names across the SDK, the field and parameter should have descriptive names. The public method signature and the share behaviour must stay exactly as they are.

Right now `ShareQQ` stores its last argument, an `IUiListener` called `li`, into the instance field `mli`. It does this next to the title, content, url and image fields, and before the null-image check. The image, web and Qzone share paths then pass `mli` straight to `mtTencent.shareToQQ` or `mtTencent.shareToQzone`. Nothing else happens to the listener, so the name is the only problem here. It is a purely local readability issue, and the same kind of cleanup is happening in other files, such as `url_` becoming `encodedData` and `aa` becoming `cardName`.

I'll rename the field to `mListener` and the parameter to `listener`. The `m` prefix matches the other fields like `mTitle` and `mContent`. I am keeping the field instead of passing the listener down as an argument. The share methods read every input from fields, so the listener should stay consistent with them. Changing that pattern would be a structural change, and this is only meant to be a rename.

Java callers bind by position, so renaming a parameter does not affect them. The field is package-private, not private, so I still need to search the package for any outside reads of `mli` before I rename it. The existing ordering stays as it is: fields are stored before the null-image early return, and a new `Tencent` is created per share in `initqq`. I should not touch that here. There is no new behaviour to test. A quick check that each of the three share paths still passes the caller's listener to the Tencent call would confirm that none of them were missed.